The args class for the group settings screen cannot handle an instance that lacks a "groupId" entry. Calling equals on two such instances, or calling hashCode or toString on one, throws. This happens even though equals already checks whether the key is present on both sides. Because of this, args objects cannot be logged, compared, or used as hash keys before a group id is set. These three methods should treat a missing group id as a normal state.

Right now equals checks that "groupId" is present on both sides or missing on both, then calls getGroupId() on each side anyway. The existing comment says that getter unboxes, so when both sides lack the key the comparison throws even though the presence check passed. hashCode adds getGroupId() unconditionally, and toString calls every getter, so both throw whenever the key is unset. The root cause is that getGroupId() returns a primitive and assumes the key exists. I'll leave the getter alone because callers probably depend on its int return, and changing it would affect more than these three methods.

The fix is to guard each use. In equals, I compare values only when this side has the key; the preceding check already guarantees the other side matches. hashCode counts an absent id as 0, the same way the null-string fields contribute 0. toString reads the raw value from the arguments map, so an unset id prints as "null" instead of throwing. Note that an id of 0 and an absent id now hash the same, which is fine for hashing, and equals still tells them apart through the presence check. Tests should check that two empty args are equal with matching hashCodes and do not throw. They should also check that absent versus present-with-0 is not equal, and that toString shows groupId=null.